In the slot machine mini-game, whether the right soft key returns to screen 12 depends on the sound setting rather than on whether the game is in challenge mode. Only challenge play should return there, independent of sound. The result-message panel should also sit around the vertical centre of the screen, the same way the loading screen places its text.

Both key handlers in SlotMachineScene treat key -7 the same way. They call releaseAll and then switch to screen 12 only when Screen.soundOn is set. That is the wrong condition. With sound on, an ordinary session jumps to screen 12. In challenge mode with sound off, the player is never sent back. The global state holds a challenge-mode flag, so I'll test that flag in both places. releaseAll keeps running unconditionally. Any other exit paths in this class probably need a look for the same mix-up.

The message panel is placed at Screen.textY - 15, but the global state has no textY. Screen.centerY (160) is the vertical centre, and LoadingScene is moving to it too. The panel is 26 px tall, so it will span the centre line.

A test should cover four cases: sound on outside challenge mode must not switch screens, challenge mode must switch regardless of sound, releaseAll must always be called, and the panel's y must equal centerY - 15.